The click listener for the email options (tone, length, language) shows or hides each "other" text field using the raw numbers 0 and 8 in its visibility calls. Anyone reading it has to remember which integer means shown and which means hidden. The same bare values appear in the novel options listener. The code should say what it means in readable terms, with the on-screen behaviour left exactly as it is today.

In EmailOptionClickListener, each of the three branches lowercases the picked value and compares it to "other". On a match it clears the owner field and calls setVisibility(0) on the matching "other" layout. Otherwise it calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. I will put those named constants in their place. That keeps the behaviour the same, including GONE rather than INVISIBLE, so a hidden field still takes up no layout space. The file already names AdapterView, but that class lives in android.widget, so it says nothing about the android.view package. I still need to check that View itself is imported, or the constants will not compile. I am leaving alone the emptying of the value and the logging that follows it, which runs after the value may have been cleared.

NovelOptionClickListener has the same bare 0 and 8 in its genre, style and language branches, so I'll make the same replacement there. I'll also take the related cleanup in UserRegistrationTask, where the literal "android_id" becomes Settings.Secure.ANDROID_ID. This is a readability change only, so tests need to pin down behaviour. Choosing "other" must make the layout visible and clear the value. Any other choice must set it to GONE, not INVISIBLE. The device ID lookup must return the same value as before.